In the password lock settings screen, the method that switches the screen into the confirm-password step is named as if it confirmed a pattern. That misleads anyone reading or maintaining the password flow. The name should match what the step actually does, with no change in behaviour.

In PasswordLockSettings, the private method startConfirmPattern sets mStatus to the set_confirm_unlock_password string, changes mNextImageView to the true_white drawable and hides mNextButton. It is called from the click handling when mIsFirstPassword is true and mPassword holds text. Everything it does concerns a password, so "Pattern" in its name is wrong. It probably came over from a pattern-lock screen with similar structure, and it sits oddly next to the mIsConfirmPassword flag it works alongside.

I'll rename it to startConfirmPassword and update its single call site in the click handler. The method is private, so nothing outside the class can depend on the old name. Still, I'll search the class for any other reference before renaming. I'm only changing the name, not the logic or the order of the conditions. No new test is needed beyond confirming that the build succeeds and that the confirm step still shows the confirm message after a first password is entered.